Several parameter and local variable names in the game screen code say the wrong thing. Examples are `value`, `id`, `blackLabels`, `isVowelOrConsonant`, a dialog builder called `constructor`, and a view called `drawingView`. Some of them describe the wrong meaning, so readers form the wrong picture of what is passed around. The same happens in nearby classes, such as `i`/`i1` in the sound loader and `tmp` in the puzzle row packer. Names should say what each value is: a wheel position, a letter index, the chosen consonants, the points won, a dialog builder. Behaviour must not change at all.

GameScreen passes a number of values through listener methods and helpers under names that hide what they are. `onSpinReady(int value)` forwards the wheel's result to the event listener once `pulseAndHide` finishes, but "value" could just as well mean a prize amount. `onConsonantChosen(int id)` and `onVowelBought(int id)` pass what is probably an index into the letter set, not a view id. "id" pushes a reader towards `findViewById`-style thinking. `allowUserChooseConsonant` calls its list `blackLabels`, which describes how the dialog presumably renders things, not what the list holds. The interface method that feeds that list is already called `getChosenConsonants`.

The most misleading name is `isVowelOrConsonant` in `showCharacter`. It reads like a flag, but the code treats it as an int: it compares it to 0 to pick `VOWEL_PRESENT` over `CONSONANT_PRESENT`, and it passes it as-is to `messageManager.showGoodGuess`. That only makes sense if the caller passes the points won, with 0 when a vowel was bought. So I'll call it `wonPoints` and update the doc comment to say that `wonPoints` equal to 0 selects the vowel sound. The logic stays exactly as it is. I'm tempted to split it into a boolean plus an amount, but that would change the signature callers rely on and would need me to check what `showGoodGuess` does with the number. A rename alone keeps the risk at zero.

The three dialog methods (`onGameEndedWithoutRecord`-style, `onGameEndedWithRecord`, `showResultTable`) each hold an `AlertDialog.Builder` in a variable called `constructor`. I'll rename it to `builder` everywhere so the fluent chain reads naturally. `drawingView` in `showResultTable` holds the inflated `R.layout.result_table`, so `resultTableView` fits. The order of calls stays put, including the note that `requestWindowFeature(Window.FEATURE_NO_TITLE)` must come before show.

Parameter names in Java interfaces don't bind implementers, so nothing breaks if `Game` or `ConsonantChooserDialog` keep the old names. Still, mismatched names between `GraphicEventListener` and its implementations would bring back the confusion I'm removing. So I'll rename `onConsonantChosen(int index)` and `onVowelBought(int index)` in `Game`, and the `ConsonantChooserListener` declaration in `ConsonantChooserDialog`, in the same pass. Any other `GraphicEventListener` implementers probably need the same touch-up. I'll search for them.

While I'm in this area, I'll fix the same kind of noise next door. In `SoundManager.onLoadComplete`, `i` and `i1` become `sampleId` and `status`, matching the existing comment that a status of 0 means success. In `PuzzleBoard.getRows`, `tmp` becomes `currentRow`. Its doc comment and inline comment mention `tmp.size()` and "tmp is reused", so those must change with it or they'll refer to a name that no longer exists. The loop bound `CHILD_COUNT` in the board-clearing loop is a local, not a constant, so it becomes `childCount`. The comparison `wordPlaceCount <= COLUMN_COUNT - currentRow.size()` and the copy-before-clear must stay untouched.

A rename like this should need no new tests, and any existing tests must pass unchanged. If I add anything, it would pin down the behaviour the clearer names now describe. `showCharacter` with `wonPoints` 0 should play the vowel sound and a nonzero value the consonant sound. An empty position list should show the negative message. `getRows` should keep "ABCDE" and "FGHIJK" in one row and return a single empty row for no words. Those tests would catch any accidental logic change made along with the renames.